After a picture homework is submitted, the success screen's play button for the voice note does not reliably match what was submitted. Whether it shows depends on the layout, not on whether a voice note exists. So a learner who skipped recording can see a play control that has nothing to play. The button should stay hidden until a voice note has actually been prepared, then appear, and a tap should start playback with the pause icon. Submissions made without a voice note should show no play button. Tests should pin both cases down.

Today `UploadSuccessActivity` prepares `mMediaPlayer` and only then sets its `OnPreparedListener`. The comment beside it says the listener may not fire, so the play icon's visibility is left to the layout. In practice nothing ties `ivPlay` to the presence of a voice note. A submission with no audio can still show a play button, which does nothing when tapped. In the activity I am making the icon start hidden and letting the prepared callback reveal it. I am also correcting the comment: the prepared event is delivered through the player's handler, so a listener set after `prepare()` returns still fires. What is left is to make `PictureHomeworkTest` hold that behaviour in place.

The existing tests do not catch the problem. The later test, which checks the submit time and the redo path, calls `ivPlay.performClick()` and asserts `isPlaying()` and the `ic_pause` drawable. But `performClick` works on a view whatever its visibility, so that check passes even if the button is never shown. I am moving the playback check to the first-submission test, right after the `CourseFinishDialog` assertion, where the audio has just been confirmed as the second media entry. It will first wait with `Ui.waitFor` until `ivPlay` is `VISIBLE`, then click, idle the main looper, and assert playing and the pause icon. That order proves the button appears for a real voice note and that tapping it works. With that in place, the playback lines in the later test only repeat it, so I am dropping them there and leaving its submit-time and redo checks alone.

The missing case is the negative one. I am adding `pictureWithoutVoiceNoteShowsNoPlayButton`. It opens the upload screen for a cropped picture, checks the skip label "暂不录制并提交作业", taps it, and waits for the "作业提交成功" toast. It then builds `UploadSuccessActivity` from the next started intent, waits for `dataSource`, and asserts that its media list has no audio at index 1. Before asserting that `ivPlay` is `GONE`, I idle the main looper. Otherwise a prepared callback could still be pending, and the test would pass only because it checked too early.

The new test and `voiceNoteUnderTwoSecondsIsRefused` both need the same route into `UploadHomeWorkActivity`. That route is a PNG written into the cache dir, plus `picturePath`, `courseInfoId`, `coursePackageId` and `sectionId`, the way TailorActivity opens the screen. Rather than copy that block, I am pulling it into a private helper, `uploadRoute()`, and using it in both tests. Both write the same `homework.png` path, which is fine because each test writes it fresh.

The assertions check `View.GONE` specifically, not just "not visible". So the layout's default for `ivPlay` needs to be `gone`, not `invisible`. I still need to look at that layout and at how the activity hides the icon, and keep them consistent.

The tests together pin down three things. The play button is hidden without a voice note, even after the looper has drained. It becomes visible once a real voice note is prepared. A tap on it starts `mMediaPlayer` and switches the icon to `R.mipmap.ic_pause`.